The exit confirmation dialog is a closed wrapper. Callers can only show it and cannot adjust anything before it appears. It should act like a normal AlertDialog.Builder, so screens can tweak it. Title, message, style, Yes-finishes and No-closes behaviour must stay exactly the same.

Today ExitDialog builds an AlertDialog in its constructor with AppCompatAlertDialogStyle, the app name as title, and the "Are you sure you want to exit?" message. Yes calls activity.finish() and No has a null listener. The class keeps the result in a private field and exposes only show(). Nothing else about the dialog is reachable. I'd rather have ExitDialog extend AlertDialog.Builder and configure itself in the constructor. That way callers inherit setCancelable, setIcon, create and show instead of me adding pass-through methods one at a time. Existing `new ExitDialog(activity).show()` calls keep compiling because Builder provides show().

One difference is that Builder.show() creates a fresh dialog on every call, while the old object reused a single instance. Any caller that holds one ExitDialog and shows it repeatedly probably still works, but call sites need a look. A test should pin down that the title, the message and the style are unchanged. It should also check that Yes finishes the activity and No only dismisses the dialog.